The news list draws nothing for its items. In the plain list, the sticky-header list and the grid, each item's content is empty. Item types should be drawn by renderers that each feature registers for its own view model class, so the list does not have to know every item type. Some item types also need to take a whole row in the two-column grid. The pull-to-refresh indicator is a bare spinner. It should show the pull and refresh state and, where useful, how many new items arrived. Callers should also be able to omit the item wrapper.

Right now NewsListComposable builds three containers: a two-column LazyVerticalGrid, a LazyColumn with sticky headers, and a plain LazyColumn. In all three, every model is passed to lazyColumnItemWrapper with an empty content lambda, so nothing is drawn inside an item. The SwipeRefreshLayout indicator is a CircularProgressIndicator. The grid spans an item across both columns only when model.isStickyHeader() is true. The load-more footer depends on hasMore(), while the actual page request is guarded by canLoadMore() and hasNext(). That is two different "more data" signals, and they can disagree.

The missing piece is a lookup from model to renderer. I am adding an INewsListComposableService interface keyed by the view model's fully qualified class name, plus NewsListComposableServiceManager, which loads every implementation through ServiceLoader once and answers findService(model.javaClass.name). The other way the code invites is a when-branch over model classes inside this file. That would make this module depend on every feature's item types, and the grid span rule would be hard-coded here. With the registry, a feature registers its renderer and the list stays generic. The renderer's isFullSpan() feeds the grid span, so a full-width item is the item's own decision. Each container's item lambda now calls a small composable that draws through the service. These are ServiceItemComposable2, 3, 4 and 6, and LoadMoreItemComposable5 and 7 for the list footers. The grid footer still uses loadMoreComposable. The numbering on those names is unclear, and I should check that they all resolve to the same behaviour.

At the same time, the view model surface this file uses changes, so every call site here follows it. attach(scope) becomes an assignable scope. items(), isRefreshing() and isStickyHeader() become properties. bindGridState and bindListState collapse into one scrollState that both handlers read. refreshStatus() becomes refreshResultCount, passed as refreshingOffset. onScrolled(deltaX, deltaY) becomes onListScroll(itemIndex, offset). onResumed and onPaused become resume and pause. hasMore() and hasNext() both become hasMoreData(), so the footer and the load-more guard share one source. The explicit resetPage(0) on refresh start goes away, because the model restarts from its first page itself. Posting NewsListRefreshedEvent and the refresh analytics event stay as they are.

The indicator becomes a refresh header driven by the SwipeRefreshState header states: pull down, release, refreshing, and show result. ScrollListenerHandler and LoadMoreListHandler are renamed with a state parameter. Other callers such as GoodMorningBroadcastComposable need the new name and the onLoadMore argument. Theme becomes ThemeWrapper. lazyColumnItemWrapper gets a default that just invokes the item content, so callers without decoration can drop it.

Edge cases need care. A model with no registered service gets null from findService, so the span check has to compare with true, and the item is then not full-span. What the item composable draws in that case still needs a look. A sticky-header model in the grid stays full-span whatever its service says. Renderers cast the model unchecked to their type, so getType() must match the registered class name exactly. Otherwise a wrong renderer could be picked up, or none at all. The services map is built lazily once, so renderers registered after first use would be missed. That is acceptable for META-INF registration.

Tests should pin down the following. A registered model is drawn by its service. Grid span is full for sticky headers and for isFullSpan services, and single otherwise. The load-more request fires only when canLoadMore() and hasMoreData() are both true. The footer shows exactly when hasMoreData() is true. The refresh event posts once when isRefreshing turns true and not when it turns false. The default wrapper renders the content unchanged.